Several actor behaviours are off. When a script takes the camera with mode 3, the view still follows the player and gets clamped instead of staying where the script put it. An action that reuses the animation already looping snaps it back to the first frame rather than letting the current round finish. Tile tests are wrong: type 8 counts as a wall, slopes are missed by downward floor scans, and type 7 climbable walls are not recognised. Fired projectiles are created with the wrong object type. The target scan also picks up the player. Scripted scenes, climbing and shooting should all behave correctly.

The camera update in case 0 follows the player whenever followCamera is set and a player exists, whatever viewMode says. Mode 3 only matters in the fallback branch, and there the test is followCamera || viewMode != 3, so followCamera alone still lets the camera step toward its target. Clamping also runs on followCamera alone. The result is that a script calling setTarget with mode 3 loses the view to the player unless it also clears followCamera. I will compute one local flag, follow, which is followCamera && viewMode != 3. It gates both the follow branch and clampCamera. The stepping branch then needs only viewMode != 3, so in mode 3 nothing moves the view until resetCamera. The setTarget comment also gets corrected: speed 0 means a quarter of the distance, not an instant jump.

applyAction calls setAnimation(anim, 1), which appears to restart the animation every time. If the actor is already looping that animation, the restart shows as a visible hitch. The fix is to call startAnimation only when the animation differs or has already played out (loops == 0). Otherwise I set loops to 1, so the current round ends and counter then switches to the queued kind and state as before. Whether startAnimation leaves loops at one play still needs a check, because the counter hand-off relies on that.

The tile helpers have names that do not match what they do, and I will document them rather than rename them. isCrawlLevel returns true for type 8. Since isSolidAt ORs it in, thin type 8 floors block sideways like walls. The floor scan in isWaterLevel excludes every isBlocked type, which covers slopes 12–17 and water, so a downward scan passes straight through slopes. Ground should be t >= 9 except 21, 23 and 24. isSolidAt becomes exactly that test. isCrawlLevel becomes type 7, the climbable column. Every caller of isCrawlLevel now gets a different answer, so each one needs a look to confirm it expects climbable walls and not thin floors.

isZeroOf passes mask 0x47, which includes the player. The intended set is enemies, boxes and status items, which is 0x100007, the same mask the collisionFlags call uses elsewhere. Dropping the player stops callers from treating it as a blocking target.

build takes a type and creates that type, but everything it fires is a projectile. I will always make a type 9 object, store the caller's value as its kind, and change the fourth argument to make from 24 to 8. Callers that passed real object types, spawnActor among them, must now pass a projectile kind, so every call site needs checking. I will also add two small helpers that other changed code probably needs: one that says whether the actor rides a platform, meaning a target other than the marker, and one that sets the state of a linked child if it exists.

Tests should cover these cases. In mode 3 with followCamera true, the camera does not move and is not clamped, and ordinary follow and clamping return after resetCamera. applyAction on a looping animation keeps the current frame and then reaches the queued state, while a played-out or different animation restarts. isSolidAt is false for types 7, 8, 21, 23 and 24 and true for 9, the slopes and 29. isCrawlLevel is true only for 7. isZeroOf ignores the player. build returns a type 9 object carrying the requested kind.